On the stock and price update screen, a merchant can type a new price or stock figure into a SKU row. If the list then lays out its rows again, for example because the window gets narrower, the typed values vanish and the loaded values come back. Depending on what the rows show at that point, the save request may then carry the wrong numbers. Edits should survive any rebinding of the rows, and saving should send exactly what the merchant typed. Otherwise prices or stock can be saved silently wrong.

The specifications adapter inflates a row once and attaches a ChangeTextWatch to each of the stock and price EditTexts. Each watcher is seeded from the item that was bound when the row was first created. After that, getView only reuses the holder and fills the row from the current CommondityStockPriceVO. The watcher validates the text and keeps its own accepted value, but nothing writes that value back into the VO. When the ListView rebinds, which happens on a relayout at a new width, the row is filled again from the VO, which still holds the loaded price and store. The edit is overwritten. The save path probably builds lstPriceOrStore from the VOs, so what gets saved can disagree with the screen too.

The fix is to make the VO the source of truth. I will store the currently bound VO on the SpecificationsViewHolder, updated on every getView call and not only at inflation. Each watcher gets an afterTextChanged override that calls super first, so the existing validation and limiting run, and then writes the accepted value into holder.stockPriceVO: setStore from the long value, setPrice from the double value. Both adapter variants in the project get the same change. They name the field limitCount and limit respectively, and one uses fromDouble while the other uses fromDoubleHalfUp. I considered creating new watchers on every bind and removing the old ones, since the comments already note that recycled rows keep stale watchers. But that is more churn and risks duplicate listeners. Pointing the existing watchers at whichever item the row shows now is smaller.

One edge case is ordering. getView re-points stockPriceVO before it sets the text, so the text change that binding itself triggers writes the same value back into the right item. It does not leak into the previously shown one. Whatever the watcher accepted, possibly clamped or reformatted, is what lands in the VO. That is why the rebound price reads "7.50" and not the raw "7.5".

The test loads two SKUs and types 7.5 into the first row's price and 3 into the second row's stock. It then re-measures and re-lays out the decor view at half width. It asserts that the rows show "7.50" and "3", clicks llRight, and waits for the screen to finish. Finally it checks the saved lstPriceOrStore JSON for price 7.5 on the first item and store 3 on the second. That pins down both the display after rebinding and the data that gets sent.